Type-to-find navigation in tables matches the wrong text once columns are moved (and probably once rows are sorted): it reads values that differ from what the user sees in the selected column. Also, every time the tip window opens, the component gains another focus listener, so focus events are handled repeatedly. Both should behave consistently.

When building the text for a row, the code takes the column from `_table.getSelectedColumn()`, falling back to 0, which is a view index. It then reads through `_table.getModel().getValueAt(rowPos, col)`, which expects model indices. After the user drags columns around, the selected view column maps to a different model column, so matching runs against the wrong values. `rowPos` comes from `getRowPosition`, probably also in view terms, so a sorted table would mismatch too. Reading through `_table.getValueAt` keeps both indices in view space and matches what is displayed, with no manual `convertColumnIndexToModel` call to get wrong.

In `_showWindow`, whenever `_tipWindow` is null the manager adds itself as a focus listener on the component again, with no guard. Over several show cycles the listener piles up and focus-lost handling fires several times. Calling `removeFocusListener(this)` just before adding is harmless when it is not registered and keeps exactly one. Tests should check matching after a column move, and that the listener count stays at one after repeated show/hide cycles.